The dialog and deferred-runnable code is cluttered: a null is cast to ExecutorService only to build a DelayedExecutor, and that import exists just for the cast. The code should read cleanly without these leftovers, and behaviour must stay exactly the same.

In DialogRunnable2, when switchID is 0, the dialog found by dialogId is dismissed. A DelayedExecutor is then built with (ExecutorService) null before the DialogResult is filled in. The cast is the only use of the ExecutorService import. ComponentDialog and DeferredRunnable also cast to ExecutorService when building a DelayedExecutor, DeferredRunnable with the sync client's executor rather than null. I plan to drop the ExecutorService cast and the import in all three places. The related cleanups in those classes, such as clearer parameter and local names, go in alongside.

A bare null compiles only if DelayedExecutor has no competing single-argument reference constructor, so I still need to check its constructors first. Otherwise the call becomes ambiguous and the cast has to stay. Nothing should change at runtime. Checks should cover that the project compiles, and that dismissing a ComponentDialog through this runnable still delivers a DialogResult whose owner and dialog are set.